Each feed combo tile in the feeding center shows only its picture, amount and note. On the recharge screen, users cannot see what a recharge combo costs before choosing it. A recharge combo's tile should also show its price, so users know what they will pay.

Today FeedingCenterItemView fills `remark` with `c.remark` and nothing else, so the combo's `rechargeAmount` never reaches the screen. The same view probably serves both plain feed combos and recharge combos. Putting the price into the existing remark line keeps the layout unchanged and needs no new view. I join the note and the price with `listOfNotNull(...).joinToString(" ")`, with the price formatted as "¥" plus the amount. This handles the edge cases: a combo with no price shows just its note as before; a price with no note shows the price alone and no stray "null"; if both are missing the text is empty. The class doc comment should mention the price too.

A test should bind a combo that has both a remark and a `rechargeAmount` and check the joined text. It should also bind combos missing one or both fields and check that no leftover space or "null" appears.